The block shape tables in this package are cluttered. Each single-box shape passes an explicit empty varargs array, new class_265[0], to class_259.method_17786. Some files also carry redundant casts or unused imports. Clean these up so the shape definitions are shorter and easier to read, and keep every collision and outline shape exactly as it is.

The SHAPES table in PastryTrayShapes builds four shapes. Each one calls class_259.method_17786 with a single box from class_2248.method_9541 plus a trailing new class_265[0], then calls method_1097 and passes the result to rotations. method_17786 probably takes a first shape and then a varargs of further shapes to combine. If so, the empty array is what the compiler would produce anyway when the trailing argument is left off. Dropping it gives the same call and the same shape. The box coordinates of 2.0, 0.0, 3.0, 14.0, the four different heights, and 13.0 stay untouched.

The same pattern runs through the other shape files, so I apply it everywhere. Entries that pass a real non-empty class_265[] array keep it, because that array carries extra boxes. In FireStationShapes the switch on the facing property no longer needs the cast to class_2350, so that import can go too. I still need to confirm method_17786's signature is varargs, or the compile will fail. A useful test compares each rotated shape's boxes before and after the cleanup and expects them to be identical.